The Ant task that starts the project's target server under the profiler no longer builds against the j2eeserver module the IDE now provides. That module's server instance has no way to pass profiler settings when it starts in profile mode, so the task's call with its own settings fails. The task still has to start the server with the agent options it computed, including the HK2 and non-HK2 variants, so that profiling a server-side project from the IDE keeps working.

Right now ProfileServerTask builds a ProfilerServerSettings, pss, from the chosen Java platform and the agent options. For non-HK2 servers it also adds -Dcom.sun.enterprise.server.ss.ASQuickStartup=false. It then calls si.startProfile(pss, true, this), and if that returns false it throws a BuildException saying the start failed. The j2eeserver we build against offers only startProfile(forceRestart, logger). In that API the server plug-in gets its settings from the Profiler it finds in the lookup, not from the caller. So the settings have to reach the plug-in through the lookup.

I don't want to register our own Profiler globally, and I don't want to touch other modules' state. So I'll run only the start call under Lookups.executeWith, with a temporary lookup. That lookup is a ProxyLookup whose first entry is a dynamic Proxy implementing Profiler. The proxy answers getSettings with pss and forwards every other method to the IDE's real profiler from ServerRegistry.getProfiler(). Because this lookup sits in front of Lookup.getDefault(), whatever asks for a Profiler during the start gets ours. Everything else still resolves as before. The lambda can't return a value, so a one-element boolean array carries the result out, and the existing failure check and BuildException stay as they are. Even with more than one Profiler registered, lookup should return ours first, because it comes first in the ProxyLookup.

When no Profiler is registered, ideProfiler is null and forwarding would fail, so in that case I fall back to the default lookup. One thing still needs a look: whether the plug-in calls getSettings on the thread executeWith runs on, and not on a worker thread where the temporary lookup wouldn't apply. A test should check that a start under this lookup makes the plug-in see pss, and that a false result still raises the BuildException.